Several test classes each carry their own private copy of the same "lay out a list and tap a row" helper, and one also keeps its own dialog-text check. The copies have already drifted apart: some lay the list out 1920 tall, one 6000. Rows further down may not be laid out, so they cannot be tapped. Tests should share one helper in the common test base, so every screen's list is tapped the same way and rows further down are reachable.

Today PromissoryPdfTest and PromissoryJobsTest each define a private tapRow that measures and lays out the RecyclerView at 1080 by 1920. It then clicks the item view found by findViewHolderForAdapterPosition and idles the main looper. SettingsSecurityTest has the same body, but uses a 6000-tall layout, probably because its settings list runs longer. MyPromissoriesTest lays the menu out by hand and clicks it, and it keeps a private dialogShows built on ShadowDialog. Any row past the laid-out height has no view holder, so the `!!` throws. That is the real risk of the smaller copies.

I am moving tapRow and dialogShows into JobTest as protected members and deleting the local copies. The shared tapRow uses the taller 6000 layout, which also covers the shorter lists. I am making dialogShows open in case a subclass needs its own version. With the helpers gone, each file drops its unused imports: Looper, MeasureSpec, RecyclerView, and ShadowDialog or shadowOf where nothing else uses them. The existing row-tap tests should keep passing unchanged. MyPromissoriesTest's layOut helper probably still has other callers, so I need to check before removing it.